The version update code still relies on the old string-emptiness helper that the rest of the app is moving away from, and it builds its download notification's PendingIntent with no mutability flag. Newer Android versions probably reject that at runtime. Update checks and download notifications should keep working.

When an update check starts, the code reads the upgrade domain from ConfigCache. If that value is empty, it calls callback.onNoUpdate(); the emptiness test goes through StringHelper.isEmpty. Related classes such as ChannelFragment, DownloadCallback and PasswordDialogListener are switching their checks from StringHelper and TextUtil to the shared cn.drarito.util.StringUtils. I will switch this check too, so the file no longer depends on the old helper and matches them. The behaviour has to stay the same: an empty or missing domain still leads to onNoUpdate, and anything else goes on to the check.

The download notification wraps a bare new Intent() in PendingIntent.getActivity with flags set to 0. Recent Android targets probably require an explicit mutability flag there and throw without one. Nothing fills in that intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. A test should confirm two things: an empty domain still triggers onNoUpdate, and creating the notification no longer throws on newer API levels.